Preset.kt and ListSpectrum.kt build particle effects from their own kinds of settings. Preset.kt gives a bitmap, scale ratio, amplitude and alpha. ListSpectrum.kt gives position, direction, speed, count with a cap, size range, alpha range, rotation, beat amplifier and blink. Particle does not accept either set directly, so both callers fail to compile. Particle should take both forms.

Particle's main constructor takes named parameters such as scaleFrom, scaleTo, alphaFrom and alphaTo (0–255 ints), particleDirection, particleVelocity, particleNum, rotationSpeed, onBeatAmplifier and isBlink. The Preset caller thinks in a scale ratio and a 0–1 float alpha. The ListSpectrum caller passes a count together with a maximum. I could rewrite every call site instead, but that spreads the mapping around. Two top-level factory functions named Particle next to the class keep each caller's vocabulary and put the translation in one place.

The preset form grows from 0 to scaleR * 10 and fades from alpha * 255, truncated to int, down to 0. The list form clamps the count with min(num, numMax), so this file needs a kotlin.math.min import if it lacks one. It maps minSize/maxSize to scaleFrom/scaleTo, alpha/alphaMin to the alpha range, and onBeat to isBlink. A test should check that the count is clamped, the alpha is converted, and scaleTo equals scaleR * 10.